On the automatic-run screen, the run buttons can be pressed before the first state report from the controller arrives, because both homing flags start out as "homed". The screen should treat the arm and platform as not homed until it hears otherwise. The polling thread should also reliably stop when the screen is paused or destroyed.

Right now baibi_huiling_not_state and pingtai_huiling_not_state start at 0. The documented meaning is that 1 is "not yet homed", and the run buttons in ButtonListener need both flags to be 0. So in the window between opening the screen and the first status reply, the buttons accept a run even though nothing says the machine is homed. Starting both at 1 closes that gap. They should drop to 0 once the polled state says so, which probably happens where the reply is parsed, and I still need to check that. A test should open the screen with no reply yet and confirm that a run press is refused. It should also confirm that a homed reply then allows the run.

The second fix is for thread_flag. onPause and onDestroy clear it from the main thread while MyThread loops on it. It is not volatile, so the worker may never see the change. Marking it volatile is enough, because the flag is a single boolean write with no compound update, so I don't need locks or an interrupt scheme. The other screens share the same pattern, so they get the same fix.